LookAtMeView still reads the call status, the speed-dating status and the current user id through Java-style getter calls. Other Kotlin code reads the same values as properties. The view should do the same, so call sites stay consistent as the managers evolve, with no change in behaviour.

Today handleCustomMsg acts only when the call status is SPEED_DATING and the dating status is SpeedDatingStatus.SPEED_DATING; otherwise the message is dropped and the last list stays on screen. Inside that branch it reads the "data" array and parses it into UserInfo objects. It then filters out the current user by comparing it.id against the user id converted to a string. AVChatManager is a Kotlin object that exposes avChatStatusLiveData and datingStatusLiveData as vals. Calling them through explicit getter functions is the odd one out, and the same applies to the user id on PreferenceManager.

I will read all three as properties. The manager does carry internal getter-style functions, but leaning on them would tie this view to a transitional layer, and property access is what the other Kotlin callers, such as AVChatWaitingView, are moving to. The logic has to stay exactly as it is: the same two-status guard, and the same string comparison of ids. A missing or non-array "data" still throws JSONException. A test should pin two things. During an active round, the parsed list excludes the current user. Outside a round, the message leaves the previous list untouched.